When the parser hands out a pooled Data, I32 or String bean after an earlier one was released, the result serializes differently from a freshly constructed bean. It gains attributes such as handle="0", som="true", slot="0" and max="65535", or keeps a stale value. Reused beans should read exactly like new ones.

Right now `Data.initialize()` sets handle to 0, slot to 0 and som to true. The constructor uses -1, -1 and false. The old comment already admits that this makes `toXML` write handle. I32 and String have the same problem: I32 resets max to 65535 and min and slot to 0, and String resets slot to 0 and never clears `myValueField`. Since -1 is what marks an attribute as absent, every recycled bean writes phantom attributes.

I want `initialize()` to match the constructor's defaults. I don't want to special-case output in `toXML`, because the reset values are simply wrong. I am leaving the list-clearing behaviour in Data alone and rewriting the comments so they no longer describe the old mismatch. I still need to check that `clear` agrees. The test should drain the pools, parse and release a message with handle, slot, som, max, min and value set, then reparse a bare message. It should assert the exact XML with `eom="false" som="false"` and a null String value.